The push notification helper still reads the old notification model fields for the redirect flag, the target id and the body text. Those fields were renamed in the model, so the helper no longer compiles. Notifications should build and route exactly as they did before, using the renamed fields.

PushNotificationHelper chooses between two paths by checking notificationModel.isDeepLink. On the non-deep-link path it takes notificationModel.id with a non-null assertion, which throws when the id is null, so no notification is shown. It also sets the content text from model.body. The model now exposes forceRedirect, targetId and message, and the same renaming shows up in MainActivity, which reads forceRedirect and targetId on its push deep-link model. Another domain model has been renamed in the same way (componentName, order). I am renaming the three fields and leaving the logic alone. The condition stays negated, and the `!!` on the id stays, because the existing comment says a push without a deep link must carry an id.

I am assuming forceRedirect means the same thing isDeepLink did. If it were inverted, routing would flip, so I need to check that in the model's mapping. A test should cover both branches: with forceRedirect false and a targetId present, the content intent is built from that id. It should also check that the content text equals message.